Opening a music link in the app does nothing today. This covers a link the app is started with and one sent to it while it is running. A song link should play the song, and channel, playlist and album links should open their page. A link the app can't open should get a toast naming it, so shared links work both ways.

MainActivity's onCreate sets up the Compose content and nothing else. The VIEW intent the activity is launched with is ignored, and nothing reacts to later intents. UriOpenerKt.openUrl already turns a link into an action, and OpenUrlTask now handles watch, playlist, channel and browse links and falls back to a toast. So the missing part is wiring intents into it. I'll register an IntentHandler through addOnNewIntentListener for later intents and call a shared handleIntent on getIntent() at the end of onCreate. handleIntent launches on the main dispatcher in UriOpenerKt.scope rather than calling openUrl directly. That way it runs after what the main thread has already queued, probably the player service binding, so viewModel.c() has a binder by then.

The coroutine should act only on ACTION_VIEW intents with non-null data, so a plain launcher start does nothing. A test should start the activity with a channel link and check the artist page appears. It should then send a song's shared link through onNewIntent and see the song playing, and finally send an unsupported link and check the "Could not open …" toast.